The OSD screen test follows the settings path and stops there. Nothing checks that the page bridge's MTS call request actually opens the MTS screen for a taxi call. That entry point could break without any test noticing, so the test should cover it too.

In OsdScreenTest, the scenario drives the OSD screen through the permission screens and checks that the last started activity is Activity_Setting. The bridge object is already at hand, but its MTS entry is never exercised. I want to extend that same scenario rather than write a new test, because the OSD activity and bridge are already set up and a new test would only repeat that setup. After the settings assertion I call bridge.showMtsCall(), run the looper for 300 ms, and take the next started activity from the OSD activity's shadow.

The started intent may not name a component directly. It is probably an action, so I pass it through the existing resolved helper before comparing the class name to MtsViewActivity. I also check that the "urlType" extra is "taxicall", since that is what makes it a taxi call and not some other MTS page. This needs an import of ixnodex.mts.common.MtsViewActivity.